When createFolder is given a path that already exists, it deletes the folder and everything in it, then returns. The folder is left missing. Callers expect a fresh, empty folder at that path afterwards, the same result they get when the path did not exist before.

Right now createFolder checks whether the path exists. If it does, it calls DeleteDir on it inside a try/catch that logs any exception through LogManager with the "GDLogTest" tag. Only in the else branch does it call mkdirs. So "clearing" an existing folder actually removes it, and code that writes into it afterwards finds nothing there. The javadoc describes this as the intended behaviour, but that is an odd contract for a method named createFolder.

The simplest fix is to take mkdirs out of the else branch and call it unconditionally after the existence check. That gives a single creation path for both cases. The javadoc needs updating to say the folder is recreated empty. One edge case: if the delete fails partway, the failure is only logged, and mkdirs then runs on a path that may partly exist. mkdirs returns false and the leftover contents stay. I'm keeping the log-don't-throw behaviour. Callers that relied on the old remove-only behaviour probably need a look. A test should check that an existing folder with files comes back existing and empty, and that a missing nested path is created along with its parents.